Every activity's static banner-loading helper takes the same second string argument and passes it straight through to the ad loaders, but each one names it differently and misleadingly: msg_position, a, method_card_banner, AD_PLAT, pacename. Anyone reading a call site cannot tell what value to pass. The argument should have one consistent, descriptive name across all these helpers, with no change in how banners load.

In this activity, BannerAd_Load checks PREFPreference_Manager.getIsAdShow() and resets the banner counters. It then branches on ADModuleManager.platformnext_banner: "1" Facebook, "2" AdMob, "3" Ad Manager, "4" the custom banner. In every branch it hands its second parameter, msg_position, unchanged to LoadFB_Banner, LoadAdmob_Banner, LoadAdmanager_Banner or BannerAd_Show. The method never reads the value itself. Its meaning comes only from what those loaders do with it, which I read as the banner size. The name msg_position suggests a message or a layout position, and the sibling activities are no clearer with a, method_card_banner, AD_PLAT and pacename. AD_PLAT is especially misleading, because the platform is chosen from platformnext_banner, not from this argument.

I will rename the parameter to bannerSize in this method and in the matching helpers in Movie_sticker_activity, Movie_sticker_cat, Movie_frame_activity and Movie_tre_pre_all_frame_activity. The rest of each body stays as it is: the branch order, the counter resets, the Log.e call, the Iscustom_banner flag and the colour handling with its catch. The parameter name does not affect the method signature, so callers need no edits. Before settling on the name, I should confirm in ADModuleManager that the loaders treat the value as a size, and that any other activities with the same helper get the same name.

A test should check that behaviour is unchanged. For each value of platformnext_banner, the string the caller passes should reach the matching loader exactly as given. Any other value should reach no loader.